On the recharge screen, the amount sent to the server is malformed. Entering "10.05" should go out as 1005 fen, but the request carries a fractional string, which the server probably rejects. Both the Alipay and the second payment path are affected. Separately, after a balance refresh succeeds, the new balance is stored but the on-screen balance text stays stale until the screen is revisited.

Both payBalance calls build the amount as Double.valueOf(amount) * 100 + "". That always gives a decimal string, such as "5000.0" for 50. With inputs like 10.05 it also hits binary floating-point error, giving 1005.0000000000001. The server probably expects a whole number of fen. Casting to long would truncate a product like 1004.99… down to 1004, which is wrong by one fen. So I'll use Math.round on the product: it returns a long and concatenates to "1005". I'll apply this at both call sites (pay type "1" and "2"). The recharge test should enter "10.05" and check that the order goes through, which pins down the rounding case rather than an easy whole number like 50.

In the balance callback, on a "000000" result the code only writes info.amount to PrefUtils. balanceText is never touched. I'll set it too. The callback may run off the main thread, so I'll wrap the update in runOnUiThread. That also means making the info parameter final so the anonymous Runnable can read it.